The presenter contract for sending a red packet or a transfer is named RedPacketDetailView. Its own doc comment calls it a presenter contract, and it extends Presenter, but the name says it is a detail view. Readers of the send screens (RandomRedPacketDialog, SendRedPacketFragment, TransferFragment) and of RedPacketSendFlowPresenter are misled about its role. Its name should say that it is the send-flow presenter contract. Behaviour must not change.

Today the interface RedPacketDetailView<V> extends Presenter<V>. It declares refreshPayState, the pay-type lookup followed by a send, and the other send and transfer entry points. RedPacketSendFlowPresenter implements it together with RedPacketTransferView and extends BasePresenter<RedPacketSendView>. In RandomRedPacketDialog, the factory createPresenter returns RedPacketDetailView<RedPacketSendView>. The presenter field is then cast to the raw RedPacketDetailView wherever the dialog calls sendRedPacket or startPay: in onCardBound, in the click handler that sets groupMoneyType to "const", and after the SMS dialog is dismissed. The name is the problem, since this interface describes a presenter and not a view.

I'm renaming it to RedPacketSendPresenterView and moving the file to match. That name still ends in "View" like its siblings in app.view, but it states the send-presenter role. Making it a wider rename that also moves the package would touch far more imports, so I'm leaving the package as app.view. Every user has to move with it: the import and the three casts in this dialog and its factory's return type. The same goes for SendRedPacketFragment (startPay, refreshPayState, sendRedPacket, newPresenter), for TransferFragment (startTransfer, submitRedPacket, newTransferPresenter and the javadoc that mentions the type), and for the implements clause on RedPacketSendFlowPresenter. A project-wide search should confirm that no other reference remains, including in comments or reflection strings.

The casts stay raw and the method signatures don't change, so the runtime behaviour is the same. The check is that the build compiles and that the existing send, pay and transfer flows still reach the same presenter methods.